The recipe tables decide "any metadata" matches by comparing against a bare 32767 literal, copied into each table's comparison helper. Use Forge's named wildcard constant instead, so the intent is clear and every table stays consistent with Forge's own definition.

Right now compareItemStacks in TestRecipes checks that the two items are the same and then accepts the pair if the stored key's metadata equals 32767 or equals the queried stack's metadata. The number is a magic literal; only a nearby comment explains that it means "match any metadata". The same expression is duplicated in PressurizerRecipes, CrystalizerRecipes, RockCrusherRecipes, GeomundCrusherRecipes and AngeomundTeleporterRecipes. So a reader has to trust the comments, and nothing ties the value to Forge's notion of a wildcard.

I'll replace the literal with OreDictionary.WILDCARD_VALUE and add the import in each file. Behaviour should not change: only the key side (parStack2) acts as a wildcard, and matching still uses item identity plus metadata. I could add a shared helper, but one-for-one substitution keeps the change small. A test should pin that a wildcard key matches any metadata of the same item, and that a wildcard query stack does not match a specific key.